When a user taps a JPush notification whose extra data is missing or is not valid JSON, nothing happens: the app does not open and nothing is logged. Any other failure while the push broadcast is handled is also swallowed without a trace. A tap that leads nowhere looks broken to the user, and silent failures make push problems hard to diagnose. Tapping such a notification should open the app's main screen, and every failure in the receiver should be logged with the exception.

In onReceive, MyJPushReceiver wraps all handling in a try block whose catch (Exception e) is empty. For NOTIFICATION_OPENED it reads the "cn.jpush.android.EXTRA" string and builds a JSONObject from it inside a nested try. On success it presumably builds a push object and calls sendPush. If a JSONException is thrown, the nested catch is also empty, so the tap does nothing. If the extra is absent, getString returns null. Passing null to new JSONObject likely throws a NullPointerException rather than a JSONException, so it falls through to the outer empty catch and is also silently dropped.

I'll pass "" as the default to getString. A missing extra then turns into an empty-string parse failure, which is a JSONException, so both bad cases take the same path. In the JSONException catch I'll log the exception with LogUtil.e and start MainActivity through mContext. That wrapper context already adds FLAG_ACTIVITY_NEW_TASK, which a receiver needs in order to start an activity. This is simpler than checking for null separately, and it keeps one fallback path. The outer catch gets a LogUtil.e line too, so other failures, such as a null extras bundle, are at least visible. Both code comments have to change to match the new behaviour.

Tests should cover four cases. A NOTIFICATION_OPENED intent with no EXTRA should start MainActivity. One with malformed JSON should do the same. One with valid JSON should still follow the existing sendPush route. An intent with no extras bundle at all should log an error and not crash.